The hand-written response adapters in app.graphql2 still use the old in-house `adapters` and `io` packages: `Adapters.StringAdapter`, `Adapters.ResponseAdapter`, `ResponseAdapter2`, and the old JSON reader and writer. These adapters should build against Apollo Kotlin 3's adapter API so the project can drop its private copies and stay compatible with the Apollo runtime.

TypenameOnlyAdapter2 reads `__typename` in a loop using `reader.selectName(RESPONSE_NAMES)`. It decodes the value with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. JsonReader, JsonWriter, Adapter and CustomScalarAdapters all come from the local `adapters` and `io` packages. Apollo 3 provides these under `com.apollographql.apollo3.api`, and the JSON types under its `json` subpackage. There the string adapter is a top-level `StringAdapter`, not a member of an `Adapters` holder, so every call site has to lose that qualifier.

I'll switch the imports, adding a wildcard import of `com.apollographql.apollo3.api.*` so `StringAdapter` resolves, and keep the read loop and the writer logic as they are. The sibling adapters change the same way, and their `ResponseAdapter2` supertype becomes `Adapter`. One of them, `TypedWrapperAdapter`, declares `Adapter` without a type argument, and I should check that it compiles. A test should round-trip a `__typename`-only object through `fromJson` and `toJson`. It should also confirm that the loop still stops on the first unmatched key.